The timeout-watching loop in PriorityThread reads WatchedTimeout.lock into two locals, reentrantLock and reentrantLock2, and only ever uses the second. The duplicate obscures which lock is held around awaitTimeout. It should be one clearly named local, with unchanged behavior.

In case 1 the loop reads the static WatchedTimeout.lock twice into reentrantLock and reentrantLock2. It then locks and unlocks only reentrantLock2, around the call to DispatchFunction.awaitTimeout(). The first local is dead. Both read the same field, so dropping one cannot change which lock is taken. I'll keep a single local named lock and use it for both lock() and unlock() in the try/finally. The existing comment already explains that timedOut() runs after unlocking. That ordering stays as it is: the expired entry is found under the lock, the lock is released in finally, and the callback runs outside it.

I considered calling WatchedTimeout.lock directly each time instead of using a local. A local guarantees that unlock() hits the same object that lock() did, so I keep it. The same kind of cleanup is going on elsewhere, where unused locals such as the MusicPlayerRemote.INSTANCE reads and the ViewCompat.sViewPropertyAnimatorMap reads are dropped. There is no new behavior for a test to pin down. The existing timeout tests should still pass, and the early return inside the try should still release the lock through finally.